The VR player shows wrong times for video position and duration. Anything an hour or longer shows a wrong hour, and the minutes can also be off on devices in time zones with a half-hour offset. A clip of exactly one hour shows as 00:00:00. Times should always read as a true elapsed hh:mm:ss, whatever the device's time zone.

getShowTime takes a count of seconds and puts it into a Calendar as epoch milliseconds. It then formats that instant with a SimpleDateFormat. That formatter uses the device's default time zone, so the duration is treated as a time of day near 1970 in local time. Outside UTC the hour is shifted, and in half-hour zones the minutes are shifted as well, even in the "00:mm:ss" branch. The long branch also uses "hh", which is the 12-hour clock: a zero hour prints as 12, and hours from 13 upward fold back. The branch test is i > 60 on whole minutes, so a value of 3600 to 3659 seconds falls into the short pattern and loses its hour entirely.

A duration is a span, not a wall-clock time. So I pin the formatter to UTC, switch to the 24-hour "HH", and make the test i >= 60. This keeps the existing Calendar/SimpleDateFormat structure rather than rewriting it as integer division. I also update the doc comment to match. A test should set the default time zone to a non-UTC zone with a half-hour offset. It should then check that 59 gives 00:00:59, 3599 gives 00:59:59, 3600 gives 01:00:00, and 3660 gives 01:01:00.